Each vehicle list row fetches vehicle info to fill in the dealer name and dealer ID, but nothing ever disposes that subscription. When a row's lifecycle ends, the callback can still run and update a stale view model, which leaks memory. The subscription should end with the row's lifecycle.

In populateVehicleAndDealerInfo I set the vehicle name, put the fallback dealer name in place, and then subscribe to vehicleInfoRepository.getVehicleInfo(vin). The success handler reads the preferred dealer ID, and the error handler prints the stack trace and clears dealerId. The Disposable that subscribe returns is thrown away, so the request and its callbacks outlive the row's view model. A recycled or destroyed row can then still be written to, and the closure keeps the view model reachable.

The class already extends BaseLifecycleViewModel, and subscribeOnLifecycle is probably the helper there for binding a Disposable to the lifecycle. So I'll pass the existing subscribe call into it unchanged rather than adding a CompositeDisposable by hand in this class. Both handlers stay as they are. I should check that populateVehicleImage doesn't have the same leak. A test should show that ending the lifecycle disposes the subscription, so an emission that arrives later no longer sets dealerName or dealerId.